The demo custom data set of books does not load reliably. Its publication dates are written as strings like "2008-4-1", but they are parsed with the JVM's default-locale date format, so on many machines the parsing fails or gives wrong dates. The book rows should load with the correct dates whatever locale the JVM runs under.

At the moment, applyParams in MyCustomDataSet fills the rows using DateFormat.getDateInstance(). That gives the medium style for the default locale. The hard-coded strings are year-month-day with no zero padding, e.g. "2008-4-1". A default-locale medium format only happens to accept that shape under some locales, such as Chinese. Under English or most other locales, df.parse throws ParseException, so the data set is built wrongly on those machines.

My fix is to parse with an explicit SimpleDateFormat("yyyy-M-d"). The single-letter fields match the unpadded month and day. When parsing, SimpleDateFormat also accepts two-digit values for them, so "12" or "04" still work. Because the pattern is fixed, the result no longer depends on the default locale. The only new import is SimpleDateFormat.

The new test should call applyParams with no params and check several things: 6 metadata columns, 14 rows, and a first row of 6 cells. The date in that row should format as "2008-04-01", and its price should be 45.0f.